A balance top-up of bcam can fail partway through. When the account's last write, the jld detail record, fails, the user may still be debited, or a recharge or funds record may still exist. A failed top-up should leave no trace, just like a refused one: the balance and beans are unchanged, no rows are written, and the caller gets the generic failure code. Otherwise money or records drift out of step.

Today balanceBcam checks the amount, the pay password and the balance, then writes several things in turn: the asset update and the recharge, funds-detail and jld-detail rows. The existing test only covers refusals that happen before any write, so nothing checks what happens if a later write throws. If the writes are not wrapped in one transaction, or the exception is swallowed without rollback, the earlier debits and rows survive. I want the whole sequence to run atomically and any failure to come back as code 15001, with everything undone. The sibling VIP and task-payment services get the same treatment.

For the test I use the new refusing helper in JobTestSupport. It adds a trigger that rejects INSERTs into jl_jld_detail for this user's user_id. I then top up the full 50 with the correct password. That amount would otherwise succeed, so only the injected failure can explain a refusal. The test expects 15001, and the existing assertions must still hold: assets stay at 50.00 and 3, and jl_recharge, jl_funds_detail and jl_jld_detail hold zero rows for the user. The try-with-resources drops the trigger so other tests are unaffected.